The local stub server only answers the basket, order and sign-in calls. The app's stories feed and its buy-again screen have nothing to talk to during development. We need the stub to serve stories that can be filtered by category and searched. Poll votes posted as activities should show up in the poll vote counts and in the user's activity. Buy-again should list the products from orders placed in the stub. With that, these screens can be exercised offline.

Today the stub handles sign-in, the basket, order creation and an injectable 503 failure, and the tests go through the `call` helper, which returns a status and a parsed JSON body. The stories endpoints under /api/app are bare JSON documents. They are probably not wrapped the way the basket responses are, and the polls answer is a top-level array, so I'll read them with a small `feed` helper that opens the URL and parses the whole body with JsonParser. I won't force them through `call`.

The stub needs a seeded set of stories with categories, including a news one and one about a smoothie that matches "banana", plus a poll with answers. Votes must come from the posted VOTED_POLL activities rather than a fixed number. Counting should be one vote per externalId per poll, so a user who votes twice is counted once. That is why the test posts u1, u2, u1 and expects 2 for ans-honey. The same state backs /api/app/users/{id}/activity, which returns the user's PollAnswers. Search accepts sorting, order and timeWindow parameters, but for now only matching on the query matters.

Buy-again, at /api/calnefen with paging and sort parameters, should gather the EANs from the signed-in user's created orders, most likely aggregated by count. It returns them under `value`, like the other basket-style responses. The tests should pin down the category filter returning exactly the news story, search ranking the smoothie first, dedup of repeat votes, the activity lookup, and an ordered product appearing in buy-again.